The code across the parsing and sync classes carries redundant expressions: casts that change nothing, additions of zero, wrapping with String.valueOf, and throwaway temporaries. They obscure intent and make review harder. The wanted outcome is to tidy these up with no change in behaviour.

In SyncEngine, the buffer growth path computes an int step and then adds it to bufferSize with an explicit (long) cast. Compound assignment to a long already widens the int, so the cast does nothing. In remaining(), the level is looked up as this.level - 0, which is just this.level. Both are noise. Removing them leaves the growth rule and the offset arithmetic exactly as they are, because the same values flow through.

I handle the same patterns in the other files together. Those include String.valueOf on values that are already strings, 0 + x in loop bounds and bit offsets, int casts before char, a dead new Hashtable() along with its import, and constructor temporaries in SyncBase. A test should pin down that behaviour stays the same. That means checking that remaining() and buffer growth give the same results, and that parsed metadata strings match.